When MaxSizeRecyclerView has maxWidth or maxHeight set, it ignores a smaller or exact size given by its parent. With 300 EXACTLY offered and a max of 500, it gets measured against AT_MOST 500 and can grow past the space the parent allows. The cap should only ever shrink the available space. A parent's tighter limit must still hold.

Right now onMeasure swaps the parent's width spec for AT_MOST maxWidth whenever maxWidth is positive, and does the same for height. The comment even records the example: 300 EXACTLY becomes AT_MOST 500. The incoming size and mode are both lost. So an EXACTLY constraint stops being exact, and an AT_MOST limit tighter than the cap gets loosened. That is the bug.

I'll only replace the spec when the parent offers nothing (UNSPECIFIED) or offers more than the cap. Otherwise the original spec passes through unchanged, mode included. Clamping the size with min() while always forcing AT_MOST would still turn EXACTLY into AT_MOST, so I'm not doing that. When the offer equals the cap, the strict comparison keeps the parent's spec, which is correct. Both dimensions need the same condition, and the comment should be updated to match. Tests should cover four cases: EXACTLY below the cap stays as is, EXACTLY above it becomes AT_MOST at the cap, UNSPECIFIED becomes AT_MOST at the cap, and a zero cap leaves the spec alone.